The habit analysis page talks to its time picker through a generic listener hook and an "ok" callback. Neither name says what the callback is about. The picker's API is being renamed so that a listener that reacts to a chosen time says so. The habit page needs to move to that naming and keep its behaviour: after a time is chosen, the picker hides and the analysis refreshes for that range.

Right now AnalysisHabitFragment implements HabitTimeChooseView.OnResultListener. It registers itself on analysis_habit_choose_view through setListener(this) and gets the choice in onOk(type, yearMonth, month, year). That method first sets the picker to View.GONE when it is non-null and then goes on with the selected range. The names are vague. "Result" and "ok" say nothing about a time being chosen. The same kind of renaming is going on in other views, such as OpenViewLayout, whose listener becomes OnItemSelectListener. I am moving the habit page to the picker's new contract: OnTimeChooseListener, setOnTimeChooseListener, and onTimeChosen. The four int parameters and their order stay the same.

I could have kept the old interface and added an alias, the way RecordTimeChooseView layers ChooseCallback on top of OnResultListener. But HabitTimeChooseView's own API is the one being renamed, so I switch to it directly and do not leave two names in place. The body of the callback does not change, so the null check and the hide-then-reload order stay as they are. Other implementers of the old interface probably also need updating, which still needs a look. A test should choose a time in the picker and check two things: the fragment's onTimeChosen runs with the same type, yearMonth, month and year values, and the picker ends up GONE.